Several tree-item dialogs mark mandatory fields by giving their validators (NotNullValidator, plus one custom ValueValidator for signal selection) a bare severity number, 3. Nobody reading these dialogs can tell what that number means or that it is meant to be an error. I want every such validator to state its severity by the standard JFace name, so the intent is obvious. Dialog behaviour must stay exactly the same: an empty mandatory field still blocks the dialog with an error.

Today each mandatory field in the RPortPrototype receiver annotations dialogs calls setValidator with NotNullValidator and the literal 3. That covers the data element prototype and the calibration element prototype; the component prototype carries the same validator but is set optional. The same pattern appears in the SwCalprm axis, runnable entity, system mapping and HW pin connection items. One comment already says the second argument is passed through as is, so it is a message severity. I believe that value is JFace's error level in IMessageProvider, which is 3. Putting IMessageProvider.ERROR at each call therefore keeps the value unchanged and makes the meaning readable. I could add a private constant in each class or a shared one near the validators. That would only copy a name JFace already provides and could drift from it, so I reuse the JFace constant directly.

Each touched file needs the org.eclipse.jface.dialogs.IMessageProvider import. I leave the existing message texts, including the lower-case "field is mandatory", and the optional flag on the component prototype as they are. Other files probably use the same literal, so I should search the project for NotNullValidator and ValueValidator calls with 3 and convert them the same way. A test should open one of these dialogs, leave a mandatory field empty, and check two things: the dialog cannot be accepted, and it reports an error-level message, as before.